Failed trip data uploads, and failed session token requests, always schedule their retry on the main thread, wherever the failure was reported. Retries should instead run on the thread that handled the failure, so the work stays on the thread the caller chose.

In TripDataUploader, when an upload fails and a retry is due, the code doubles retryDelayMs, logs the delay and posts a new UploadTask through a Handler built on Looper.getMainLooper(). The comment justifies this by saying Retrofit may call back on a thread without a Looper. The result is that the retry always lands on the main thread. I want the retry to use the calling thread's Looper, so I'll use the no-argument Handler. I'll rewrite the comment to state the new requirement and drop the now unused Looper import. I could keep the main Looper, or have callers pass in a Looper, but binding to the current thread is the smallest change that gives the behaviour I want.

The edge case is a failure reported on a thread without a Looper. Constructing the Handler there throws. So I need to check which thread each Retrofit callback actually runs on. On Android it is probably the main thread by default, but the callback executor setup still needs a look. SessionTokenFactory has the same retry pattern, so it gets the same change and import cleanup. A test should check two things: the retry UploadTask is posted to the Looper of the thread that received the failure, and it is posted with the doubled delay.